The sync log singleton is now reached through an `instance` property instead of a `getInstance()` method. Every worker that records or ends its operation log must use the new access point. Otherwise the project does not build, and sync workers can no longer log their outcome.

This worker goes to `SyncLogSingleton.getInstance()` in three places. In the normal path it stores the log in `operationLogMap` under `log.id`. In the unauthorized branch it looks up the `OperationLog` by `workerParams.id.toString()` and ends it. In the generic `catch` it does the same lookup and ends the log with an "An exception occurred" message. Only the way the singleton is reached needs to change. The map, the keys and the `end` calls stay the same. So do the existing gaps: a failure before the log is stored finds nothing, and `end` is skipped. I am not fixing those gaps here.

I am not keeping a `getInstance()` wrapper alongside the property. That would leave two ways to reach the same object, and callers would drift between them. Instead I am updating every caller in one pass. That covers this worker, `StateControlRulesWorker`, `Sync2.startSyncLog`, `SyncLogWorker` and the asset, attachment, stock, work-order and `NorbeVelPatchWorker` workers. I will also search for any remaining callers. `AttachmentDeleteWorker` still reads the map through `getOperationLogMap()`, which looks unaffected, but that is worth a check. A test should confirm that an unauthorized or failing run still finds and ends the log stored under the worker id. Otherwise, a clean build is the main check.